After the greeting edit screen returns from the back stack, its buttons no longer respond to taps. Buttons wired through the debounced click helpers should work every time the view is rebuilt. Their old subscriptions should still end when the view goes away.

Right now `onDestroyView` calls `disposables.dispose()` on the composite that `setClickDebounced500` and the other click helper add their subscriptions to. A disposed composite is finished for good. Anything added to it afterwards is disposed at once. The fragment instance survives on the back stack, but its view is created again when the user returns. At that point the click helpers subscribe into the dead composite, and the new click streams are killed immediately. That is why the buttons go silent. Switching to `clear()` still disposes everything the composite holds, so the old view's subscriptions end, and the composite stays usable for the next view.

I keep the one composite with `clear()` rather than creating a fresh one per view, because the field is shared and that is the smallest change. I also update the doc comment on the helpers so it says the composite is cleared, not disposed, and why. Because nothing disposes the composite for good any more, I still need to check whether a final dispose belongs in `onDestroy`. A test should open the screen, navigate away, come back, and confirm that a tap still fires the consumer and that taps from the old view no longer do.